The display-click handler that asks the page for its safe region is named as if it deals with timeouts. Its callback interface is named for buffering state, and the request method is `onKeyInformation`. These names mislead readers about what the code does. Everything should be renamed to describe safe-region requests, with behaviour left unchanged.

Today the factory builds a `TimeoutHandler`, registers it as a display-click listener on the bridge, and passes it into `PlayerCore`. On a display click it looks up the current provider. If that provider implements `PlayerCore.BufferingState`, it calls `player.onKeyInformation`, which queues the listener in `safeRegionListeners` and asks the page for its safe region. None of these names says "safe region", even though the class's own doc comment does. I'm renaming the class to `SafeRegionRequester`, the interface to `SafeRegionListener`, and the method to `requestSafeRegion`.

The rename has to reach every use. That means the factory's local variable and constructor argument, the `PlayerCore` constructor parameter and its back-reference assignment, the list's element type, and the tests that call the method. I'm also renaming the callback parameters to x, y, width and height to match the JSON the page sends. No behaviour should change, so the existing safe-region tests only need updated call sites and should still pass. Other callers of the old names probably exist and still need a look.